QuestBot's menu handling sits behind an extra public forwarding method. `onMessage` only passes its arguments on to `handleMessage`, so there are two entry points for the same dispatch. The class comment also names the wrong method. The menu switch should be reachable through the `InputReceiver` callback alone, with documentation that matches.

Right now `QuestBot.onMessage(int, Object)` is an override that does nothing except call the public `handleMessage(int, Object)`, and that method holds the switch over menu ids. Case 1 is the main auto toggle. Unlisted ids, including 4, fall to the default and change nothing. The same wrapper pattern shows up in MessageBox, MainMenu and ImageCache, and I am collapsing it in each of them. I considered keeping `handleMessage` as a public alias, but it is redundant surface and invites callers to bypass the interface. So I move the switch body directly into `onMessage`, keep the `menuId` and `object` parameter names, and update the class comment to say `onMessage`.

The dispatch itself must stay the same, and that includes the default branch for unknown ids. Any remaining callers of `handleMessage` elsewhere in the project need a look, because they will stop compiling and must switch to `onMessage`. A test should send id 1 through `onMessage` and check that the toggle flips. It should also send id 4 and check that no settings change.